When a builder merges a message, the built copy and the source message share the same repeated-field list objects. Adding an entry to the copy therefore also changes the source. Each message should be able to grow its repeated fields on its own after a merge, without changing the other.

Today mergeFrom walks the declared fields of the instance. For each field whose value in the source differs from the default instance, it stores that same object reference into the builder's instance. For scalars and immutable values that is fine. A repeated field, though, is a mutable list object of type i4_2, and both messages end up pointing at it. Something like ProtoMessageB.addEntry on the copy then grows the source's list as well.

Rather than deep-copying every list during the merge, I'll mark the shared list as frozen by clearing its p flag before storing it. The meaning of p is unclear from the name. I'm inferring that the add path checks it and copies the list before mutating when it is false, so whichever message writes first gets its own list. That inference still needs a look at the add path. Freezing also affects the source message, which seems intended. The doc comment should say this. The test should merge, add an entry to the copy, and check that the copy's list reaches 3 while the source's stays at 2.